The delete-icon visibility check on both the app pages and the other library pages compares the edit mode against a bare literal 1, with comments explaining that 1 means delete mode. This makes the intent hard to read and fragile if the mode values ever change. The check should express "show icons only in delete mode" by name, with behaviour unchanged.

Both refreshDeleteIcon implementations in LibraryFragment work the same way. They act only when the shared m_nEditMode differs from the page's snapshot m_nLocalEditMode. Then they copy the shared value into the snapshot and show every ImageView in m_alDeleteIconList when the snapshot equals 1, or hide it with GONE otherwise. The comments exist mainly to explain that 1 is EDIT_MODE_DELETE. That is a sign the literal should just be the named constant. I'll compare against EDIT_MODE_DELETE directly in both places and reword the comments to state the rule rather than decode a number. The early-exit on an unchanged mode and the VISIBLE/GONE mapping stay exactly as they are.

I still need to confirm that EDIT_MODE_DELETE is defined and reachable from both inner page classes, and that its value is 1, so behaviour doesn't shift. The same cleanup is going on elsewhere, for example orientation and SharedPreferences mode literals, so this fits that pass. I'll also look for other places in the fragment that compare m_nEditMode against raw numbers. A test should pin down three things: icons become VISIBLE when the mode switches to delete, they return to GONE when it leaves, and nothing is touched when refreshDeleteIcon runs again with the mode unchanged.